A test helper that presses a button on an observation's result entry currently fires the button programmatically. Entry buttons that act as toggles open or close on the mouse press, so they do not react properly to this. The helper should press such buttons the way a real user's mouse does, so tests of toggles reflect real behaviour.

Right now clickEntryButton finds the ObservationButton whose label matches and whose observation keys match, takes the AbstractButton inside it, and calls doClick() on the Swing event thread through invokeAndWait. doClick only arms and fires the button model; it sends no mouse events. A toggle button in these entries opens or closes on the mouse press, probably through a mouse listener rather than the action or item event, so doClick probably never reaches that logic.

I'll keep the lookup and the invokeAndWait wrapper and send the button a real mouse press and then a release. Both events use button 1, a click count of 1, the current time, and a point at the centre of the button, which means its size has to be set already. Sending both events keeps plain buttons working too, because the release is what fires their action. The Javadoc needs updating to say why the mouse is used. A test should check that a toggle entry opens and closes when this helper is called, and that an ordinary entry button still fires its action.